On the text-to-speech settings screen, choosing a language and then pressing OK on the voice list without picking a voice should leave the voice at "Default". The summary should read "Default" and no particular voice should be stored. There is no regression check for this today. If a stale or arbitrary voice got saved in this case, the reader would switch to a voice the user never chose. This behaviour, item 7.3, should be covered by a test so it stays put.

The settings screen is the TextToSpeechSettingsFragment inside TextToSpeechSettingActivity. It has a "language" ListPreference and a "voice" ListPreference, and it stores choices under langCountryKey and voiceKey. An existing test already checks that picking a language writes langCountryKey and updates the language summary. Nothing yet checks what the voice preference does when the user opens its dialog after a language change and confirms without selecting anything. I want that path fixed by a test. Changing the language probably rebuilds the voice entries, so a leftover selected index could otherwise turn into a stored voice.

The test drives the real flow rather than calling setters on the preferences. It starts the activity with lang "en", country "US", some content and a title. It fires onInit with SUCCESS on the last ShadowTextToSpeech instance so the engine counts as ready. It clicks the language preference and picks item 2 in the dialog, then presses the positive button, idling the main looper after the click and after the positive button. It then opens the voice dialog and presses positive straight away. Clicking through the dialogs catches bugs in the dialog handling that direct setValue calls would skip.

The test should assert two things. The voice summary must be exactly "Default". Reading voiceKey from the default shared preferences with "unset" as the fallback must return an empty string. An empty string means the key was written as the explicit default. "unset" would mean it was never written, and any other value would mean a stale voice was stored. Item 2 depends on the order of the shadow's languages, so I still need to check that it is a valid index in the test setup.